On the teacher dashboard, tapping the exam schedule row opens the date-wise screen instead of an exam schedule. Teachers cannot reach their exam schedule from the dashboard at all, because every row past category-wise falls through to the date-wise view. The exam schedule row should open the teacher's exam schedule screen, and the date-wise row should keep opening the date-wise screen.

The item click handler in TeacherDashBroad branches on position. Row 0 pushes GenderwiseDetail and row 1 pushes CategorywiseDetail. Any other position hits a bare else that pushes DatewiseFragment, and the comment above it even says the exam schedule row lands there. So the fault is the catch-all else, not a missing row. Row 2 is date-wise and row 3 is the exam schedule, so I will narrow the date-wise branch to position == 2. The final else will push TeacherExamSechduleFragment through the same pushFragmentDontIgnoreCurrent(..., 3) call the other rows use. That needs a new import from the Fragments package, and the comment has to describe the new mapping.

I could make the last branch an explicit position == 3 check. I am keeping it as a plain else so it matches the existing style and every row still opens something. The catch: if more rows are added later, they will open the exam schedule until they get their own branch. The fragment's name is misspelled, but I will reference it as it is declared. I should confirm its constructor takes no arguments, like the others do. A test should check that tapping position 2 pushes DatewiseFragment and position 3 pushes TeacherExamSechduleFragment, while positions 0 and 1 behave as before.